Building a PermissionChecker in the activity scope is inconsistent. One definition feeds it a FingerState from the permission package, while the gate factory looks up a separate PermissionConfig type. The checker's configuration has unclear names and lives far from the checker. There should be one configuration type, kept with the checker, that every scoped definition produces and resolves. Then Koin lookups agree and the code is readable.

Right now PermissionStateDefinition builds a FingerState from three things. The first is the AppCompatActivity at parameter 0. The second is the set qualified "permissions", fetched with a PermissionStateSupplier that forwards the activity because resolving the set may first create ThemeStore. The third is UseCaseCoroutineConfig, fetched without parameters. LightDefinition asks the scope for FingerState by class to build a PermissionChecker. GateFactory builds the same PermissionChecker from a PermissionConfig under a qualifier made from the scope name and the class. Koin keys definitions by class and qualifier, so these names have to line up exactly or the lookup finds nothing. FingerState says nothing about what it configures. I could alias one type to the other, but that keeps two names for one thing. Instead I give the checker a single config type in permissions.check and have this definition return it, keeping the same constructor arguments in the same order.

The requester side, PermissionStateHolder, gets the same treatment, and LightDefinition, GateFactory and ActivityScopeDefinition must ask for the new classes. GateFactory's qualifier string contains the class, so ScopeRegistrar's permissionConfigQualifier probably has to change with it; that still needs a look. A test should resolve PermissionChecker through both paths with an activity parameter. It should also check that the "permissions" set still resolves when ThemeStore has not been created yet.